The sound code in the Diwali MIDlet decides whether to restart a clip by comparing the player state against the raw number 400. The welcome screen passes the bare anchors 3 and 20 to drawImage. Readers have to rely on comments to learn that 400 means "started" and what the anchors mean, and those comments can drift from the code. The magic numbers should give way to the named MIDP/MMAPI constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In playSound each branch lazily creates its Player for levelcomp.mid, die.mid, lad.mid or phatake1.mp3. It then starts the player with a loop count of -1 only if getState() is not 400. A comment above the first branch explains that 400 is Player.STARTED. The other three branches repeat the bare number with no explanation. The check exists so that a caller such as WelcomeCanvas, which calls playSound(4) on every frame once counter1 reaches 10, does not keep restarting a clip that is already playing.

The cleanest fix is to compare against Player.STARTED itself. Its value is 400, so the four checks behave the same as now. Once the code names the constant, the comment no longer needs to decode the number and can just say that a playing clip is not restarted and that -1 loops until stopSound. WelcomeCanvas has the same kind of problem. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER and 20 becomes Graphics.TOP | Graphics.LEFT, which are the same values, and the comment that decoded them can shrink. I prefer this to defining local constants, because the platform names are the ones readers already know.

There are no new edge cases, because every replacement has the same numeric value. A player that is paused, prefetched or realized still gets restarted, as before. A manual check should confirm that the welcome music starts once and is not restarted every frame, and that the logo is still centred and the front image is still drawn at the top-left.